After creating a WeChat pass certificate from the chance detail flow, the open chance detail screen does not refresh. The success notification uses an unclear, generic event that the detail page probably does not react to, so users see stale data. A successful create should make the chance detail reload, the same way other chance-creating screens do.

Today CreateWechatPassCertificateActivity handles both request tags in one branch. When iRet is "1" it shows the server's info toast. Then, if wechat and phone are both empty (create mode), it posts SpareBeanR2 on EventBusHelper. Otherwise (confirm mode) it launches CustomerChanceDetailActivity with chanceId. The page closes in both cases. SpareBeanR2 is an unclear placeholder name, and I can't rely on it reaching the chance detail screen. Other screens that change a chance, such as CreateIntentionPriceActivity and MulProposalActivityV3, are moving to a single ChanceChangedEvent. So the natural fix is to post that same event here, not to invent another one-off bean.

Only the create-mode post changes. The confirm path still launches the detail activity directly, and non-"1" responses still only show the message and leave the page open. I'll update the import and the comment. I still need to check that the chance detail subscribes to ChanceChangedEvent and whether anything still listens for SpareBeanR2. A test should check that create-mode success posts exactly one ChanceChangedEvent and that confirm mode posts none.